The monthly tests list misbehaves in several ways. A test whose last active day is today already shows as closed, with no Attempt button and no buttons row. A test whose dates don't parse can make the row crash, or be treated as open. When scrolling, a recycled row keeps the hidden views of the test it showed before, so an open test can lose its Attempt button or dates. A student name with spaces breaks the Attempt and Prepare page links. Each status-marking request also leaves its request queue running. Rows should reflect their own test exactly, and links should always open.

Right now getView in MonthlyAdapter parses date_from and date_to with sdf and compares new Date() against them. The format seems to carry no time, so dateTo is probably midnight at the start of the last active day. By any time later that day, new Date().after(dateTo) is true. The Attempt button is hidden and the whole ll buttons row disappears on the very day the test should still be open. That is the bug. I'll treat date_to as inclusive by pushing the end to the following midnight with a Calendar, adding one day. I prefer this to comparing formatted date strings, because the existing before/after checks stay as they are and only the boundary moves.

The parse sits in a try that swallows every exception. If date_from or date_to is empty or malformed, dateFrom and dateTo stay at whatever they held before, probably null. Then new Date().before(null) throws. If they are fields carried over from an earlier row, the row quietly shows another test's window instead. I'll guard both conditions. A missing date hides Attempt, since I can't say the test is open. A missing dateTo leaves the buttons row visible, since I can't say the test is closed either. Whether dateFrom and dateTo are fields or locals needs a look. If they are fields, I should reset them to null before parsing, or a bad row would still inherit the previous dates.

Recycling is the next problem. The code only ever sets views to GONE: txtMarks and the others for a pending test, then btnAttempt and ll under the date rules. A convertView that once held a closed test keeps those views hidden for whichever test it shows next. So before any of the conditions run, I'll set txtMarks, txtDateAttempt, txtDateFrom, txtDateTo, ll and btnAttempt to VISIBLE, and let the existing rules hide what they need to. DailyAdapter has the same one-sided pattern for txtMarks and btnAttempt, and there I'll add the matching else branches.

The Attempt and Prepare URLs put studentName straight into a path segment. A name like "Amina Khan" holds a space, and other names may hold a slash, so the WebView gets a broken path. I'll wrap it in Uri.encode, and do the same for the daily attempt URL. The other segments look like ids, usernames and numbers. I'll leave them unencoded for now, though they probably deserve the same check later.

markStatus builds a fresh Volley queue on every call and never stops it, so its dispatcher threads pile up. Reusing one shared queue would be better, but that touches more code. The smaller fix is to make the queue final and call stop() in both the success and error listeners. BooksAdapter and DailyAdapter have the identical method and get the same change.

For tests, I'll change the fixture so the open monthly test's date_to is today. That row must still show Attempt and the buttons row. I'll add a fifth test with an empty date_from, which must show buttons_view but hide attempt, and bump the counters to five total and four pending. A reuse test should render a closed row, rebind it to the open test, and expect buttons_view, attempt and date_to visible. It should then rebind to a completed test and expect percentage visible. The button-URL assertions need the encoded name, "Amina%20Khan". The test-data helpers shared with the daily tests need to serve modified JSON and clear the stubs.data property afterward.